The Bluetooth device handling is meant to list only our own headsets, but the name check tests against an empty string, so any named device passes it. Paired devices, discovered devices and the headset connect logic therefore accept unrelated hardware. The same code also relies on bare numbers: the enable-Bluetooth request code 3, device class 1028, handler message 5, and SPP states 0 and 2. Their meaning lives only in comments. I want the filter to match only our product's name, and each of these values to have one clear, shared meaning across the classes.

Today `DeviceManager` builds its paired list from every bonded device whose name is non-null, non-empty and `contains("")`. That last test is always true, so the list holds any named device. `addDiscoveryDevice` has the same empty-string test, so apart from the null and repeat-address checks only the class check does any filtering, and that check compares `getDeviceClass()` to a bare 1028. The enable request is sent with code 3, and nothing but a comment ties it to the activity's result handling. The same pattern appears elsewhere: `ConnectActivity` switches on `case 5`, and `BluetoothConnectStateReceiver` compares the SPP state to 0 and 2, with only a comment to explain them.

I want one shared definition of the product name and the enable request code in a project constants class, which I'll call `Constant`. Every name check in `DeviceManager`, `ConnectActivity` and the receiver then uses `Constant.DEVICE_NAME` instead of a literal. For the device class I prefer the framework's `BluetoothClass.Device.AUDIO_VIDEO_WEARABLE_HEADSET` over a new constant of my own. It already names exactly what 1028 was meant to be. The SPP states belong with `SPPService`, so the receiver should read `SPPService.BT_STATE_DISCONNECTED` and `BT_STATE_CONNECTED`. Their values need to stay 0 and 2. The activity's message code moves to `Constant.MESSAGE_FRESH`, and whoever posts to that handler has to use the same constant. The Javadoc and comments that quote the raw numbers should be reworded to use the names.

This is a behavior change, not just a rename. Once the name test is real, devices without the product name drop out of both lists, which is the intent. The null-name guards stay in `DeviceManager`. I still need to check that whatever handles the activity result compares against `REQUEST_ENABLE_BT` and not a literal 3. Tests should cover three things. A paired or discovered device whose name lacks the product string is rejected. A matching name with a non-headset class is not added. A repeated address is never added twice.